The video views' TextureView surface callbacks take size parameters named `i` and `i1`. In the splash view, several `msg` strings are built in handlers and never used. The code should read clearly and stay free of dead locals, with no change in behaviour, so maintainers aren't misled.

In `VideoPlayerView`, `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take their last two ints as `i` and `i1`. These are the defaults a generated listener stub gives them. The `TextureView.SurfaceTextureListener` contract passes the surface width and height there. Renaming them to `width` and `height` says what they are. The size-changed method stays empty. The available method's API-18 branch, which keeps and reuses the first texture, doesn't touch the two ints as far as I can tell, so nothing else in the body needs adjusting.

The same naming shows up in `SplashVideoView`, so I'll fix it there too. In its `onInfo`, download `onSuccess` and `onError` handlers, it also builds `msg` strings that nothing reads. I'll delete those, which removes dead allocations and nothing else. Parameter names are not part of a Java method's signature for overriding, so callers and the framework are unaffected. A test could only confirm that behaviour is unchanged, which a normal build and the existing playback paths already cover.